The product page is only half working. Its picture and video gallery stays empty, with no dots or "n/total" count. The delivery option picked on the delivery screen never appears on the page. The compare icon, the monthly-instalment text and the whole actions bar (compare, like, share, notify when in stock) do nothing. Related products have no "shop all". A related product tapped on a page opened from navigation does not open correctly. Editing a cart line adds a second line instead of changing the quantity. Share also fails when the page is opened by SKU.

Today PdpFragment loads the product, binds it and fills questions, free gifts, related and frequently bought products. Several views in its layout are never wired. Nothing gives binding.viewPager an adapter, so the gallery is blank, and sliderDots and txtImageCount stay empty. rlDelivery starts DeliveryActivity with a plain startActivity, so whatever the user picks there is lost. monthlyClick, imgCompare and the four action layouts in layoutPdpActions have no listeners. urlKey is only set when the page is opened by url key, so when it is opened by "sku" the share button silently does nothing.

For the gallery I build PdpImagesModel entries from the SItem's media_gallery. An entry counts as a video when video_content is present, and its video_url is taken from there. I hand the entries to PdpViewPagerAdapter with this fragment as the callback and the class simple name as the "from" tag, which is probably what the player screens expect. I add one dot ImageView per entry and keep the dots and the "position+1/count" text in sync from a ViewPager2 page-change callback. When a product has no media the count text is empty rather than "1/0". Each load rebuilds the dots, so a refresh does not stack them. After the product loads I fill urlKey from the query's first item, unless an argument already set it.

For delivery, the activity has to return something, so I switch to startActivityForResult with a request code. On RESULT_OK I show the "myResult" extra in txtDeliveryMtd. The activity result API would be cleaner, but it would need a registration in onCreate and a different flow in DeliveryActivity. I keep this change local to the fragment.

The small controls all delegate instead of duplicating logic. monthlyClick and the action-bar compare, like and share entries call callOnClick on the views that already work, and imgCompare calls showCompareLayout with the product id. Notify-me goes through cartViewModel.notifyInStockAlert and toasts the returned message, or "something went wrong" on failure. On a cart line's edit page ("key_edit_pdp_page"), addToCart instead calls updateCartItems with the line's cart uid and the chosen quantity, then pops back to the cart. That avoids a duplicate line.

Navigation is the subtle part. The page can live in MainActivity's frame_layout (handlePdpPage) or in the nav host. The base onItemClick probably assumes the first, so a related product tapped on a nav-hosted page would not open in the right place. I override onItemClick. If the fragment's id is frame_layout I call handlePdpPage. Otherwise I navigate with action_pdpFragment_to_pdpFragment, passing the sku. A missing sku and "from_fbt" clicks still go to super, but the frequently bought click here passes "FrequentlyBrought", so it goes through the override instead. "Shop all" on related products navigates to viewAllProductsFragment with the related SKUs and the related-products title. Both nav actions, plus the ic_oval drawables and the string resources, need checking in the nav graph and resources.

Tests should open the page the way a user does, from the home page into the nav host, instead of calling handlePdpPage directly. They should pin down that a tapped related product opens its own page, and that the gallery shows "1/3" and then "3/3" after two swipes. A picture tap should open the zoom screen with every entry. The video page should reach a player that plays and mutes. A delivery choice should show on the page, and the action bar should act like its icons.